With -Dstart=main, the start walkthrough says it shows the main screen with its home tab after the user logs in. Logging in no longer leads there: the server's data makes no one a member, so the app sends the user to its renewal page. The output and its description should show the screen the login really leads to, under an honest name, as it appears on a device that is on Wi-Fi.

Today, when start is "main", StartApp logs in the phone from -Dstart.phone, defaulting to 13800000001, from the login landing. It keeps the returned activity as `main`, settles for 5000 ms and shows it as "main". The class comment promises the main screen with its home tab. Now that a login without a membership leads to NewExpireActivity, the PNG and printout labelled "main" show the renewal page, and the comment is wrong. The other tests get past this by paying a membership first with AppDriver.payMembership, in the @BeforeClass methods, in RouteSupport.mainOf, in BrowseSupport.main and in UserDriver.main. I could do the same here. But this tool is meant to show what a user meets on a real start, and the start pays nothing. So I keep it honest: I rename the variable to `next`, show the screen as "after-login", and explain in the class comment why that screen is the renewal page.

A real device also tells a newly opened screen that it is on Wi-Fi. The screen after login probably reacts to that, so I call UserDriver.wifi() right after the login and before settling. That needs an import of UserDriver from the support package. The default -Dstart=first path stays as it is. This is a walkthrough, not an assertion. The thing to check is that the main path prints NewExpireActivity with its texts and writes an after-login PNG rather than one called main.